The DTOs tag their JSON keys with an unclear annotation, `ib.c_2`. Readers cannot tell what it does or which serializer reads it. Make each wire-name annotation plainly the Gson `SerializedName`, so the field-to-key mapping is readable and clearly tied to Gson, with the keys unchanged.

Right now `BankDto` maps its properties to JSON keys through `@ib.c_2(...)`, written fully qualified on each constructor parameter. The keys are "bank_id", "local_name", "english_name", "code" and "courier_withdraw_money_fee". Nothing in the name `c_2` says it is a Gson serialized-name marker, so it reads as opaque. In the other DTO files the bare `c_2` comes in through `import ib.c_2`. There I switch the import to `com.google.gson.annotations.SerializedName as c_2`, which leaves their annotation sites alone. In this file the annotations are already fully qualified, so I write `com.google.gson.annotations.SerializedName` directly. An alias would not help here.

The key strings have to stay byte-for-byte the same, and the property names and nullability stay as they are. If they changed, parsing would break without any error. I still need to check whether anything else refers to `ib.c_2`, and whether it can go once nothing does. A test should deserialize a sample bank JSON and check that every field fills in, `courierWithdrawalFee` included.